The calculator screen's intake-period and course-unit dropdowns have no test, so nothing confirms that a choice from either menu reaches the results. The screen tests also cannot open a dropdown yet. I want a test showing that both choices drive pills needed, course end and supply duration.

The calculator tests only type into fields. The helper's idle() runs the main looper through idleFor in 100 ms steps, twenty times. While a dropdown menu is open, its popup asks for a frame on every frame, so idleFor never returns and any test that opens a menu hangs. I plan to change idle() to run looper tasks one at a time, with a cap on the count. After each step I advance the clock myself to the step's end and then measure and lay out the roots. The test is only possible once that is in place. DosageScreenTest gets the same kind of dropdown test.

The test sets a 10-unit course, picks "2 дня" as the period and "неделя" as the unit. Both menus first read "день", so the first "день" is clicked each time. The first click opens the period menu; after the period shows "2 дня", the first "день" is the course unit. The check that "неделю" is absent probably guards against a wrongly inflected label. Ten weeks are 70 days, which gives 35 intakes of 3 pills, so 105.0 is needed and the course ends daysAhead(70). At 1.5 pills a day the supply lasts 66.66 days, which pins that the period also affects the supply figure.